The ad code is hard to follow because its names describe the wrong thing. The single AdManager that runs banners, interstitials, app-open and rewarded ads is called `rewardAds` in the main screen and `interstitialAd` in the splash screen. The `MyApp.rewardSkipped` flag actually means "an ad is on screen right now." The ad unit ID fields have names like `pendingUrl` or `configId` that hide which ad format each one is for. The play button is called `kikoButton`. Please rename all of these so each name says what it holds, with no change in behaviour, so the ad flow can be read and maintained safely.

In MainActivity the AdManager field is called `rewardAds`. That field shows the banner and loads the interstitial and app-open ads, and it also gets the rewarded loader and the rewarded show. The name only fits the last of these. The global `MyApp.rewardSkipped` is worse. RewardEventListener sets it to true in onAdShown and back to false in onAdDismissed, and RedeemCallbacks also clears it. The tests show the interstitial path and the play-button path setting and clearing it as well. onResume reads it to skip the app-open ad, and the nearby comment repeats the misleading name. So the flag really means "an ad is currently showing," and I will name it that way: `adShowing`.

I am choosing a straight rename over adding explanatory comments or wrapper accessors. Comments would still leave every call site reading wrongly. Aliases would double the surface and let the old names come back. So the MainActivity field becomes `adManager`, and SplashActivity's `interstitialAd` becomes `adManager` too, because it only ever loads and shows app-open ads. The MyApp ad-unit fields get format names. Judging from how the test setup resets and fills them, they map to banner, interstitial, app-open, native and rewarded. I still need to confirm that mapping against wherever the remote config assigns them and wherever AdManager reads them. In PlayButtonAcitivity, `kikoButton` becomes `playButton`.

Nothing is meant to behave differently. The network switch, the order of attaching the load listener before loadRewardedAd, the null check on rewardedAd before showing, and the skip condition in onResume all keep their logic under the new names. Every reference must move together, because these are public fields and a static global. That covers MyApp's declarations, RewardEventListener, RedeemCallbacks, SplashActivity and PlayButtonAcitivity. It also covers whatever code loads ads from the unit IDs and any other screen that touches the flag, which I still need to search for.

The existing tests are the check. They should keep passing once they use the new names. MainActivityTest pins that the app-open ads are left untouched while the flag is true and replaced once it is false. It also pins that the flag is true during a shown ad and false after it closes, for both the overlay tap and the interstitial run. ScreensTest pins that leaving the redeem screen clears the flag, and PlayButtonAcitivityTest covers the play button's ad gating. The shared test setup must reset the renamed unit-ID fields and the flag so tests stay isolated.